When saving a weight fails, WeighMeActivity decides success by reading the server reply with its own inline JSON handling. Other screens read the same kind of reply through the project's shared web-service parser. The screen should read the reply the shared way and still close only on a "success" message. Otherwise it should show the "could not be saved" popup.

Right now onPostExecute in WeighMeActivity builds a JSONObject from mResponse, digs into "response" then "msg", and compares it to "success" ignoring case. Any exception, such as a blank or malformed reply, is printed and falls through to the "Your weight could not be saved. Please try again." popup. MeAndMysergery is moving the same kind of check over to BariAppParser, so I want the weight screen to follow that pattern rather than keep a one-off JSON path. I'll call BariAppParser's getWeighMeModelParse and treat the first field of the first row as the message.

The edge case is an empty result list. I guard with reply.size() != 0 before indexing. I'm assuming the parser returns an empty list rather than throwing on bad input, which still needs a look, because the try/catch goes away here. The JSONObject import gets dropped, and BariAppParser and ArrayList get imported. A test should pin down two things: a "success" reply finishes the activity, and a failed or empty reply leaves it open and shows the popup.